The PIN-protected password manager has no way to lock again once the PIN key is cached. After a successful unlock, credentials stay readable until the process dies. The component needs to be able to re-lock on demand, so the user must enter the PIN again before credentials can be read. It also needs to ask whether PIN protection is set up at all.

Today KeystoreVault decrypts the PIN key and keeps it in cachedKey. Access to it is guarded by lock, and nothing ever clears it. AuthStore is becoming the component's PinAuthenticator, and its lock() needs something in the vault to call. So I'm giving KeystoreVault a small method that sets cachedKey to null inside synchronized(lock). That way it can't race with code loading or using the key under the same monitor. After the cache is cleared, the next credential read has to go through the PIN again. I'm not wiping stored prefs, because locking should not be the same as logging out.

AuthStore now reads preferences through vault.prefs and needs the context from MainActivity's wiring. So I'm dropping private on context, and I'm switching from the old prefs.prefs property to the now-public PrefsStore.getPreferences() when saving the username and encrypted password. A test should check two things. First, after dropCachedKey, a credential read requires the PIN again. Second, the stored username and password entries stay in place.